The main tab screen is meant to show four bottom tabs: 电站, 运维, 热门 and 我的. Today it sets up the tab host but shows no tabs at all. Users need the 热门 tab so they can browse hot rooftops, power stations and news, and open their details.

Right now initView in MainTabActivity finds the FragmentTabHost and calls setup against R.id.realtabcontent, and then it stops, so no tab is ever registered. The class already has an addTab helper that takes a label, a selector drawable and a fragment class. The Chinese comment on it describes adding one tab with its selected and unselected icon, its text and its page. The cleanest step is to call that helper for 热门, passing R.drawable.style_tab_hot and the FragmentHot class from com.cn.tallatec.fragment, rather than building tab specs by hand. I still need to check that the style_tab_hot drawable exists and that FragmentHot lays out its ViewPager with R.id.viewpager.

The label matters. The test looks up the fragment with findFragmentByTag("热门"), so the tab tag probably has to be exactly that string. A Robolectric test should start MainTabActivity and switch the hot ViewPager to pages 0, 1 and 2 (rooftops, stations, news). It should then check that each list fills from the backend and that tapping a row opens the right detail activity with the expected extras.